The submit branch of the teacher settle click listener is hard to read. It copies the description, contact name, address and mobile from the form into the shared join bean through numbered temporaries: editText, editText2 through editText4, plus joinBean, joinBean2 and joinBean3, each holding the same bean. You cannot tell which field a variable refers to without tracing it back. The wanted outcome is that each field read is named for the field it holds and the bean copying reads as one consistent pattern. The values copied, their order and the validation that follows must not change. Matching clean-ups in the school and institution settle listeners should read the same way.

When the submit view is clicked, this branch of TeacherSettleClickListener casts target to TeacherSettleActivity. It looks up teacher_other_ed, teacher_name_ed, teacher_adress_ed and teacher_phone_ed through _$_findCachedViewById and runs Intrinsics.checkNotNullExpressionValue on each. It then writes the text into getJoinBean() as description, contact user name, address and mobile. Only after that do the checks run: name, city, mobile, course type, shop type. They stop at the first null or empty value, and only when all five pass does submitJoin get the bean.

The trouble is naming, not behaviour. editText through editText4 say nothing about which field they hold. The three joinBean locals are all the same object returned by getJoinBean(), so it looks as if three beans are in play when there is one. The description line already calls getJoinBean() inline while the next three lines cache it, so the block mixes two styles.

I'll give each view a name for its field: otherEdit, nameEdit, addressEdit, phoneEdit. I'll call getJoinBean().setX(...) inline for every field, the way the description already does. I could instead hoist a single bean local once and reuse it. But the existing description line and the validation below both reach the bean through the activity, so the inline call is the more consistent choice. Once the locals go, the ReqJoinBean import has no remaining use in this file and can be dropped. I'll check that nothing else in the file still refers to it. The same clean-up applies to SchoolSettleClickListener and InsSettleClickListener, so all three read alike, and their ReqJoinBean imports go too if nothing else needs them.

The order of the writes must stay exactly as it is: description, name, address, mobile. Each null check has to keep its literal resource-name message, so a missing view still fails the same way. The writes still happen before validation, so the bean keeps the latest input even when a check refuses the submit, and the existing comment depends on that. Inlining getJoinBean() still calls it four times, once per field, just as the description line and the three cached locals do. This only matches today's behaviour if getJoinBean() returns the same instance every time and has no side effects. That is probably true for a plain getter, but I'll confirm it in TeacherSettleActivity, and for the other two activities as well.

A test should fill the four fields, click submit with the name empty, and confirm two things. First, the bean holds the typed description, address and mobile even though submission stopped. Second, the name-check message appears and submitJoin is not called. A second case fills everything, including city, course type and shop type, and checks that submitJoin receives the bean with all four copied values.